In BookingsViewProxy, the view binding and the lazily resolved PicassoLoader are private, so nothing outside the proxy can reach them. Other view proxies are being opened up the same way. Make both members readable from outside the proxy, and leave their behaviour unchanged.

BookingsViewProxy keeps the FragmentBookingsBinding it receives in a private `binding` property. It holds `picassoLoader` in a private lazy property that resolves from Koin through getOrCreateScope("environmentScope", named("Environment")) on first access. Outside callers, such as a test or a collaborator that needs to look at the views or the image loader, cannot read either one. The same pattern is being relaxed in the confirm-booking, cleanliness, about-car, profile and edit-profile proxies, so I am doing the same here to stay consistent.

The smallest step is to drop `private` from both declarations and make them public vals. They stay read-only, and the loader stays lazy, so the Koin scope lookup still happens only on first access and still reuses an existing scope. The adapter stays private. A test should check that `binding` is the instance passed to the constructor. It should also check that reading `picassoLoader` twice returns the same object.